A substance's page leads into guides that are not the app's guide screens. Tapping a dose opens a dosage guide drawn by the substance screen itself. Choosing a route opens a routes guide that the substance screen also draws. The "improve" section's link does nothing at all. Each of these should open the same guide screen that users reach from the guides list: the dosage guide, the contribution guide and the routes guide. This keeps one copy of each guide, so the two ways in can no longer drift apart, and it makes the improve link work.

Today SubstanceDestination draws guides as well as substance screens. In page(), a SubstanceScreenRoute of kind 1 draws the dosage guide through DosageLambda kind 0. The page's dosageGuide callback gets there by navigating to a new SubstanceScreenRoute with the asset's name and kind 1. When the destination is built with byte 2, which jv2 registers for zl0, the switch draws the routes guide through CaseContentLambda kind 1. On ScreenContent, the slot I take to be the improve section's callback gets NONE, so that link is dead.

The cause is that these guides were attached to the substance pages instead of to GuideRoute. GuideDestination already renders guides by kind. So the fix is to route to it, not to keep a second rendering path. I'll make dosageGuide navigate to GuideRoute.DOSAGE, and add a contributionGuide callback that navigates to GuideRoute.CONTRIBUTION and goes into the slot that now holds NONE. I'll pass dosageGuide to both of the callbacks that already take it, as now. I could instead give SubstanceScreenRoute more kinds, one for contribution and so on, and keep drawing each guide here. That would copy what GuideDestination already does and leave the same drift problem. Carrying asset.name into the dosage guide also buys nothing, since the guide doesn't depend on the substance.

For the route choice, chooseRoute still navigates to a zl0 entry, and I'll leave that flow alone. Instead, jv2 will register GuideDestination for zl0 rather than SubstanceDestination with byte 2. The edge case is that GuideDestination.q casts the entry's route to GuideRoute unconditionally, which would fail on a zl0. So q has to check whether the route is a GuideRoute, and fall back to GuideRoute.ROUTES.kind when it isn't. I should confirm that DOSAGE, CONTRIBUTION and ROUTES exist on GuideRoute with the kinds I expect. Probably they do, since the guides list reaches these guides already, but it still needs a look.

Once that's done, the case 2 branch in SubstanceDestination's switch and the kind 1 early return in page() are dead, so they go. Nothing else should still build a SubstanceScreenRoute of kind 1, and I'll search to make sure. SubstanceScreenRoute's comment drops kind 1 and now lists only 0, 2 and 3. The class comments on SubstanceDestination and GuideDestination need to say where the dosage, contribution and routes guides now come from. The default branch of the switch (TimeAgoViewModel) stays as it is. With case 2 gone, it is still reached for the byte 3 registration.

A test should pin down four things. Tapping a dose on a substance page navigates to GuideRoute.DOSAGE, not to a SubstanceScreenRoute. The improve section navigates to GuideRoute.CONTRIBUTION. A zl0 entry handed to the registered destination renders the routes guide's parts without a cast failure. A plain GuideRoute entry still renders its own kind. The interactions button, which builds a SubstanceScreenRoute of kind 2, and the tolerance page should behave as before.